The My Stations grid should show the current player state (for example which station is playing) while it is on screen, and stop listening to the player once the screen goes away. Today the adapter's player-state handling is not tied to whether its list is actually displayed. A screen that is discarded can stay registered with the app-wide player, holding its adapter and views alive and still receiving updates. Fix this without changing how the grid looks or behaves.

The adapter already has an update path that reacts to player changes by calling notifyDataSetChanged, but nothing in this class ties its observation of AudioPlayerViewModel.getInstance() to the list's lifetime. That player object is a singleton, so anything registered on it outlives the fragment or activity, and through the adapter it keeps the RecyclerView and its item views reachable. The adapter's constructor can't decide this, because it doesn't know when it is displayed. The adapter callbacks can. I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Those alone don't cover a RecyclerView that stays bound to the adapter while its screen is detached, for example on the back stack. So I'll also put a View.OnAttachStateChangeListener on the RecyclerView that adds the observer when the view attaches to the window and removes it when it detaches.

There are a few edge cases. The adapter is often set before the RecyclerView is attached to a window, so at bind time I only register if isAttachedToWindow() is true and otherwise let the listener do it. While detached the adapter misses player changes, so on window attach I call notifyDataSetChanged to resync. Registering twice on the same attach is probably harmless if the view model follows Observable semantics and ignores duplicates, but I should check that. Swapping or clearing the adapter has to remove the listener as well as the observer. A test should check four things: a detached list leaves no reference to the adapter in the player, reattaching brings updates back, the grid refreshes on reattach, and replacing the adapter fully unregisters it.